The two update-prompt tests for the home screen each copy the same fake server reply for the upgrade endpoint, the same Home start and the same wait for a dialog. Only the constraint value and the content text differ. That duplication makes the tests harder to read, and any change to the upgrade reply or to how the prompt is awaited has to be made twice. The tests should share that setup and state only what differs, the forced or optional constraint. Both tests should keep checking what they check today.

Right now `newerVersionPromptsInsteadOfAdvert` and `forcedUpdateStaysUpAfterUpdateNow` each set the reply for "/app/UpgradeController/android" with version "2.0" and the URL. Each then calls `startHome(new Intent())`, waits until `ShadowDialog.getLatestDialog()` is non-null, and takes that dialog. The first sends `android_constraint` 0 with content "新功能". The second sends 1 with content "必须更新". Only the first test asserts on the message text, which is "最新版本：2.0\n新功能". The forced test only checks the button's URL and that the dialog is still showing. So the content string doesn't matter to it, and it can use "新功能" too.

I'll add a private helper in the test class that takes the constraint as an int. It puts that value into the JSON, starts Home, waits for the dialog and returns it. I'm not moving this into `HomeTest`, because only this class needs it so far. I'm also not making the helper take the content or version as parameters, because nothing varies them yet. A one-argument helper keeps each call site short: `updatePrompt(0)` for the optional prompt and `updatePrompt(1)` for the forced one. The helper should get a brief comment saying it starts Home with 2.0 on the server, forced or not.

The assertions stay the same. The optional test still checks the message text, still checks that no request goes to the index alert banner, and still checks the URL that button1 opens. The forced test still checks the URL and that `prompt.isShowing()` is still true after button1. The helper calls `startHome` before any assertion in each test, which is the same order as before, so the absence of the banner request is observed under the same conditions. Nothing outside this file needs to change.